Importing an AED package from the import screen saves the documents but skips what the app's other document imports do. Nothing is written to the journal (no "Documents loaded" entry), and the usual document-action checks are not applied. Only one kind of failure reaches the user as a message. The import should go through the same AED use-case path as other imports, so the journal records the count and any failure shows the app's message.

Today ImportUriCoroutine runs ImportExportPackageJob on Dispatchers.IO, using the view model's ExportImportService callback, the Uri and the password. It then sends PopRequest. It catches only WrappedException, and emitError receives that exception as is. Since the package job is called directly, none of the shared document-action logic runs: no set-match or timestamp checks, and no journal refresh. The test expects the journal to show "Documents loaded: 1" after the import, and this path never produces it. Any other exception falls through uncaught.

I'll make ImportUriState's callback an ExciseDocumentAction, built in ScopeComponent with kind 4 over an ExciseDocumentStore and the journal refresher. The coroutine then just invokes it with ExciseDocumentList(uri, password). The use case probably does its own dispatching through ImportExportPackageJob, so the explicit withContext goes away; that is worth confirming. Catching Exception is broader, so CancellationException must be rethrown, or cancelling the screen would show an error. Every other failure, the use case's own checks included, goes through callback.handleException(null, e), and its result goes to emitError. That way the message matches what the app shows elsewhere. The busy flag still resets in finally. The test should pin down that the DAO keeps the imported AED, that the screen pops, and that the journal entry appears.